The asset loader exposes its document-info and image-info parsers under names with a stray "2" suffix (getDocInfoFromAsset2, getImageInfo2). This makes callers look as if they use a second variant. I want them under plain names so the API reads clearly. Behaviour must not change.

DocumentInfoAsset has two public final methods, getDocInfoFromAsset2 and getImageInfo2. Each opens an XML file by path with a FileInputStream and parses it. The doc comments say they return null when the file can't be opened, when parsing fails, or when the handler throws ApiException, and the document-info one also when the path is null. The "2" suffix tells a reader nothing. Nothing in the surrounding lines explains it, so it only invites questions about a first version. I'm renaming both to getDocInfoFromAsset and getImageInfo. I'm not adding wrappers or keeping the old names as aliases, because that would preserve the confusing name.

The bodies and the null-returning contract stay exactly as they are. Only the names change. The callers I need to update are in ViewerPageController: one builds the path from AppPaths.docDataDir and entry.title for document info, and the other does the same for background images. Any other callers still need a search across the project. The compiler will flag any I miss. No new test is needed beyond confirming that the project builds and that both methods still return null for a missing file.